The shared delegating holder class has grown into a catch-all. Besides the menu, stream, digest, permission, breadcrumb and scroll roles the app actually uses, it still acts as a dispatch callback, activity starter, remote-result sender, instance supplier, toolbar item listener, response poster, error reporter, RecyclerView animator and CoordinatorLayout insets listener. Nothing in the app seems to reach those paths now. Its drawer-close logic also calls DrawerLayout through short names whose meaning is unclear. The class should keep only the roles still in use, and its drawer code should read plainly. Nothing the app does today should change.

Today DelegatingHolder implements a long list of interfaces and switches on `kind` to decide what `target` is. The int constructor fills `target` for kinds 8, 20 and 23 and leaves it null for kind 5. Every other kind falls into a default branch. That branch loads a descriptor message-info factory by name through reflection, falls back to the public static `defaultFactory` on any exception, and wraps both in a composite source. There is also a Handler constructor for kind 25 that backs `postResponse`. On top of that the class carries `forwardSignal` and a kind-2 branch in `onMenuItemSelected`, both for ActionMenuView and Toolbar. It carries `dispatch`, `startActivityForResult2`, `get`, `sendRemoteResult`, `startLoad`, `reportError`, two RecyclerView animation helpers, and a CoordinatorLayout `onApplyWindowInsets`.

The problem is that the class no longer matches what the app does. The home screen now gets its insets, row clicks and drawer items from a dedicated listener. The Kotlin MultiAdapter is losing its own toolbar, loader, corruption and latch roles in the same pass. So the matching roles here are probably orphaned. I still need to search callers for each interface and method before deleting it. That means DispatchCallback, ActivityStarter, RemoteResultListener, InstanceSupplier, ToolbarItemListener, ValueConsumer, ErrorListener and InsetsListener, plus the kind-25 constructor, `postResponse`, `defaultFactory` and the two animate methods. Anything still referenced has to stay or move.

I'm choosing to delete rather than split these roles into new small classes, because a role with no caller needs no home. The int constructor's `default` branch goes too, together with its comment line about the composite source. Keeping a reflective factory lookup just so unknown kinds get a composite source would preserve exactly the hidden behaviour I'm trying to remove. The comment already says which kinds fill `target`, and I trim it to match. In `onMenuItemSelected`, dropping case 2 leaves only the default path through `ItemMenuOwner`. That is right only if no kind-2 holder is ever built; I need to confirm that.

The main edge case is the constructor. After this change, any kind outside 5, 8, 20 and 23 that reaches the int constructor leaves `target` null. Before, it got a composite source. I must check every `new DelegatingHolder(int)` call site for kinds that relied on that, including the switch cases above 23 in the constructor. Removing the public `defaultFactory` and the Handler constructor will break anything outside this class that still names them. The compiler will list those, and each has to be dealt with. Some imports will probably go unused once these members are gone, so I'll tidy them as well.

`closeDrawer` gets a behaviour-neutral rewrite. Its condition is now spelled with DrawerLayout's readable API: `isDrawerOpen(view)`, `getDrawerLockMode(view) != 2` and `closeDrawer(view, true)`. The old code called a static `DrawerLayout.m(view)` and the instance methods `h` and `c`. I'm reading those as the same three operations, but the names are unclear, so I'll check what `m`, `h` and `c` actually do before swapping them. The comment noting that 2 means locked open stays.

For tests, `closeDrawer` should close the drawer and return true when it is open and not locked open. It should leave things alone and return false when the drawer is closed, or when its lock mode is 2. The constructor should still give a HashMap for kind 8, the settings File under `rootDir` for the CrashFileStore constructor, an 8-byte buffer for kind 20 and a 10-byte ByteCursor for kind 23. Kind 5 should keep a null target. Beyond that, a clean build of the whole project is the real check that no removed member is still referenced.